In ShareLinkClickListener's click handler, the text appended to the channel URL sits in a local with the generic name `str`, so a reader cannot tell what it holds. Along with similar cleanups in other listeners, it should get a name that says what it is. Behaviour must not change.

The handler reads a device id, falls back to "empty" when the id is null or empty, and formats it into "?device_id=%s&platform=android". It then opens `channelInfo.url` with that string appended and clears the survey through SurveyStore. The local holding the formatted text is called `str`, which says nothing about its role. It is the query string for the link, so `query` fits, and it matches the comment above it that describes the query. Other listeners are getting the same treatment, with names like `question`, `json` and `doctorId`.

This is a pure rename. The format string, the fallback id, the concatenation with the URL and the clearSurvey call all stay the same. I keep the separate declaration and assignment rather than folding them into one line, so the edit stays minimal. The variable is local, so nothing else needs updating. A test, if there is one, only needs to confirm that the opened URL is still the channel URL followed by "?device_id=<id>&platform=android", with "empty" used for a null or empty id.